On the commit options preference page, clearing the "confirmed minutes" field makes the page invalid and shows an error even when "confirmed" is not ticked, so the preferences cannot be saved. A panel that only displays the options of an existing commit can also be reported as invalid. Empty minutes without "confirmed" should be accepted, and a display-only panel should always count as valid.

The panel that shows commit options is used both for editing preferences on `CommitOptionsPreferencePage` and, with editing turned off, for just showing what a commit used. Its validation probably checks `confirmedMinutesText` regardless of whether "confirmed" is ticked, so an empty field is taken as an invalid number. The error then goes to the page, which blocks saving. The minutes only matter for a confirmed commit, so I plan to check them only when "confirmed" is selected. A panel that is not editing has nothing the user can fix, so it should not report errors at all. Guarding each check inside the panel seems better than making the page ignore errors, because the page would then also ignore real problems. I still need to check how the panel's other fields are validated and how the empty minutes value is saved, so that the stored `CommitConfirmedMinutes` is not broken.

The test builds an editing panel on a real `Shell`, attaches it to a fresh `CommitOptions`, and clears the minutes field while "confirmed" is off by default. It asserts that `validate(true)` succeeds and that the page's error message stays null. It also asserts that a non-editing panel passes `validate(false)`. Because this needs an SWT `Display`, the shell is disposed in a finally block. The existing round-trip tests for preferences should keep passing.